Each Robolectric test class resets the app's static state on its own, and each picks a different subset of it. A test that forgets one field inherits leftovers from earlier runs in the same JVM, which makes it flaky or dependent on test order. Every simulated phone should start from a clean process state instead.

Right now StartTest's comingBackToTheForeground test sets ApplicationObserver.IS_NEED_SHOW_INTERSITIAL to false and BaseActivity.lastReopenLaunchTime to 0 by hand before relying on the 10-second reopen window. SettingsTest, RemindersTest, ToolsTest, SubscriptionTest, CleanTest and AppLockTest each do their own subset of this. RemindersTest also clears MainService.isRunning and HASH_MAP_NAMES, and AppLockTest also clears LockService.LAUNCHED. These statics outlive a test because Robolectric reuses one JVM, so any test that skips a field can see stale values.

A new process on a device starts with its statics as declared. So I am moving all of these resets into the Phone constructor, next to the ProcessLifecycleOwner counter reset, and adding NLService.listenerConnected there too. Every Phone() then starts clean, and the scattered resets and their imports go away. In StartTest I drop the two assignments and the now-unused BaseActivity import. The test still has to show that ReopenActivity opens once and does not open again within ten seconds, now starting from a fresh Phone alone.